The Unity "initialize instance" request no longer matches the logger code. The factory that turns the payload's "setting" string into logger configuration now returns a logger output, and that output decides how settings are loaded: the defaults, or the settings kept on the log console. Unity games need initialization to keep working with this new type.

Right now InitializeInstanceAction imports app.logger.settings.LoggerSettings and stores the result of LoggerConfigFactory.forLoggerType(payload.optString("setting")) as that type. Since the factory now hands back a LogOutput from the output package, the declaration and import have to follow. I am only retyping the local and keeping the name loggerSettings, so everything below it stays put. The null-activity check, the PRIMARY fallback for serviceZone and the PLUGIN_INTERNAL_ERROR reply when addLogger returns false are all unchanged. I am not adding branching on the setting string here, because choosing between default and console-backed outputs is already the factory's job.

I still need to check that LoggerRegistry.addLogger accepts the new type wherever this value is passed. I also want to confirm what the factory returns for an empty or unknown setting. It is probably the default output, which loads nothing. A test should run initialize with an empty and a known "setting" and expect success. It should also cover the failure reply when addLogger refuses.